The phone test harness can open the main menu and type keys. It has no way to sign in or to pick a menu entry by its label. A test that needs a signed-in state has to replay the menu navigation and the terms prompt by hand. Give tests a short way to sign in with a given id and password, and a way to choose a menu entry by name, so that sign-in flows stay readable and do not break when menu order changes.

Today the helper class offers key, a text typer, screen and dialog, and waitFor. Tests in StartTest poke Extras.selected with a hard-coded index and then press SOFT_LEFT and FIRE. That works for Back at index 3, but it ties each test to the menu layout. For sign-in I would rather look the item up by its label. I'll take the top of App.current.menus, scan the MenuItem labels and select the one whose label starts with the given text, then fire. I scan from the end down to 0, so the first match in list order wins.

Matching with startsWith on Texts.signInText() keeps this working across languages, because the label comes from the same source. Sign-in itself presses FIRE on the main menu and waits for a LoginForm. It sets viskyIdField and viskyPwField directly instead of typing, because typing goes through the caret mode. Then it opens the menu with SOFT_LEFT, chooses sign in, waits for the terms dialog and accepts with SOFT_LEFT. A test using this should check that a bad id raises the expected alert rather than the terms. If no item matches, choose fires on whatever was already selected, so callers should pass real labels.